On devices set to a locale that uses a comma as the decimal separator (German or French, for example), selecting a local app crashes or fails. The app's size in MB should be worked out correctly no matter what the device language is.

Right now the click handler builds a DecimalFormat with the pattern "0.00" to round the file size to two decimals. It then hands that formatted string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in comma-decimal locales it produces something like "3,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the rest of the handler never runs, including the package name and app name lookups. The fix is to pass DecimalFormatSymbols for Locale.US, so the output always uses a dot.

I could drop the string round trip and round with Math.round instead. But pinning the symbols keeps the existing "stored as 3.50" behaviour and is the smallest change. This needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat-then-parse spots in the project probably deserve a look. A test should set the default locale to Locale.GERMANY and check that a 3,670,016-byte file gives 3.5f without throwing.